The CPU details bean for server monitoring is missing some data. It carries count, MHz, vendor, model, cache size and usage percentages. It has no physical core count, no logical processor count, no maximum or current clock speed, and no overall usage rate expressed as a 0–1 fraction. The bean also cannot be serialized, so it cannot be deep-copied or cached along with the other monitoring data. Both gaps need closing.

CpuBean holds num, mhz, vendor, model and cacheSize, plus percentage fields such as combinedPercentFormat. Primitive numerics read 0 until set. I want to add physical cores, logical processors, max and current clock speed in MHz, and a used rate between 0 and 1, which matches how MemoryBean expresses its rates. I'm using wrapper types (Integer, Double) for cores, logicalProcessors and the clock speeds so that "not collected" reads as null and isn't confused with a real 0. Some collectors probably can't report these on every platform. usedRate stays a primitive double, like MemoryBean's rates. It defaults to 0 and is always computed. The existing mhz field stays as it is rather than being repurposed, so current callers keep their meaning.

Making the class implement Serializable lets helpers like ClientUtils.deepCopy, which clones through Java serialization, accept it. I'm not adding a serialVersionUID here. That probably deserves a look if serialized instances are persisted across builds. The code that populates the bean and any JSON consumers still need checking, so they can fill and read the new fields. A test should confirm that unset wrapper fields read null and usedRate reads 0. It should also confirm that a populated bean survives a serialization round-trip with all fields intact.